When saving profile edits fails because the server no longer recognises the current sign-in, for instance after it restarts, the user should see the unknown-error message instead of a silent failure. The profile tests should also cover this path.

The current profile test in MyInfoTest edits the fields, saves, and checks the JSON the server received for phone, gender and dob. It only covers a save that succeeds. A save the server refuses is probably not surfaced properly on the MyInfo screen, and the other screen tests being reworked alongside it also exercise failure paths. I want the refused save pinned down as well. I can produce a refusal with no special server mode: calling ShopServer.stop() and then ShopServer.start() gives fresh data, so the client's existing sign-in is unknown to it.

I extend the same test rather than writing a new one, because the screen is already open and signed in. The steps are to tap edit, type a new first name, save, and assert that AccountSteps.closeMessage returns the error_unknown string. This checks the user-facing message, not the network layer. The MyInfo error handling may need a change so that a refusal shows a message, and that still needs a look.